The app has no screen that guides a rider through their vehicle's trip onboarding one step at a time. Onboarding pieces such as fetching the current vehicle live in the main app wiring, not alongside the onboarding feature. We want a trip onboarding flow that loads the onboarding steps, lets the user page through them or skip, and marks that vehicle type's onboarding as done when finished. Its dependencies should be provided together with the feature.

Today appModule imports the tracking modules and cyviVoModule and binds use cases one by one. Among them is GetVehicleUseCase, built as a provider from four injected instances and imported from the onboarding package. The new trip onboarding view model needs GetOnboardingUseCase, GetVehicleUseCase, SkipOnboardingUseCase and the analytics tracker. It would be natural to keep adding bindings to appModule, but that spreads one feature's wiring through the general app module. I'd rather group the onboarding bindings in one TripOnboardingModule that appModule pulls in through importAll, next to the other feature modules.

Because of that, the GetVehicleUseCase binding and its import have to leave appModule. If the onboarding module also binds it, Kodein probably throws an override error at container build time if both stay. I still need to check that the new module's binding takes the same four dependencies. I also need to check that GetOnboardingUseCase, SkipOnboardingUseCase and the view model are bound there. Other consumers of GetVehicleUseCase elsewhere in the app should still resolve it, since the module is imported into appModule.

The view model's edges need tests. A failed onboarding load must give Error. next() past the last index must call skip rather than go out of range. skip() must close the screen even when getVehicle fails, because the result of the await is ignored and closed is set anyway. A DI test that builds the full container would catch duplicate or missing bindings.